The quiz screens hold the current round's right answer in a field called `correctetter`. The name looks like a typo and does not say what the field holds. It appears throughout each quiz: in the prompt text, in the tap checks, and when the answered item is removed from the pool. That makes the code harder to read and search. In the word quizzes the value is a whole word, so even a fixed spelling such as "letter" would be wrong there. I want one clear, correctly spelled name used the same way in every quiz activity, with no change in how the quizzes behave.

In this Hindi letter quiz, `correctetter` is a public nullable String. `setTextViews` sets it from the text of the slot chosen by `randomPosition`. Slots 1 to 3 map to `textview1` to `textview3`, and any other value falls to `textview4`. Because the value is read back from the view, it is exactly the string shown in that slot. It is then placed after the Hindi prompt prefix in `textviewAlphabet`. Each of the four click listeners compares the tapped slot's text with it using `equals(..., true)`, so case is ignored. The next-button handler calls `sequence.remove(correctetter)` before drawing a new round, and it rewrites the prompt after `setTextViews` runs.

Nothing here is broken at runtime. The problem is the name: it reads like a misspelling, and it says nothing about the field's role. The same name is repeated in the letter quiz, both word quizzes, and this Hindi letter quiz. Grepping for "correct" turns up this odd token beside the "correct" log tags. Anyone who meets it has to work out what it means. A comment in the next-button handler also refers to it by name. That comment explains an ordering rule that matters: the removal must happen while the field still holds the old round's answer. So the name needs to read clearly there too.

The code suggests "correctLetter" as the fix, and for this activity that would fit. But `Quiz3Activity` and `HindiQuiz3Activity` store a word from `fourWordArrayList` in the same field, so "letter" would mislead in those files. I'm choosing `correctAnswer` because it is accurate in every quiz. I'll apply it everywhere, so the field reads the same in all four activities. While touching the Hindi word quiz, I'll also fix the misspelled Utils helper for quadruple words at its call sites. I'll keep the change to renames: the field stays a public `var`, and every expression around it stays as it is.

The risk is an incomplete rename. Within this file the Kotlin compiler will flag any reference I miss. The comment in the next-button handler is not code, though, so I have to update it by hand. I'll also check the comments in the other activities that name the field, such as the note on `setCorrectAnswer` about values outside 1 to 4. The field is public, so I still need to check whether anything outside these activities reads it, for example layouts, tests, or helper classes. Those would stop compiling. The Utils helper rename likewise needs every caller updated, probably including `HindiQuiz1Activity`'s siblings beyond what I've looked at.

Behaviour must be identical. The prompt string is kept exactly, with the same prefix followed by the answer. The case-insensitive comparison stays, and so does the order: `sequence.remove` runs before `setTextViews`. So does the existing `position` and score logic. I won't touch the end-of-quiz check on `position` or the hand-off to `ScoreScreen`.

A test should pin the behaviour across the rename. For each `randomPosition` from 1 to 4, the answer should equal the text of the matching slot. The else branch should cover any value above 3. The prompt view should show the prefix followed by that answer. A tap on the matching slot should count as correct even if the case differs, and taps on the other slots should not. After the next button is pressed, the previous answer should be gone from `sequence` before the new round is drawn. In the word quizzes, a `randomPosition` outside 1 to 4 should leave the answer unchanged.